The result-error model uses names that are unclear and that do not match the rest of the error-handling code. `description` would read better as `message`, and `internalError` as `throwable`. HTTP error codes should also be read straight off the exception. This parser has to be brought in line so callers see one consistent error shape.

The parser builds a ResultError in four places. A generic failure gets code -1 and the raw error. An HTTP failure gets the status code from error.response().code() and the message and apiErrorCode parsed from the API scheme, with a generic localised message if parsing throws. Any other failure gets code -1 and error.message. Every call passes `internalError` as a named argument, and all but the generic failure also pass `description`. Since ResultError's fields are being renamed to `message` and `throwable`, these named arguments no longer compile.

I am renaming the arguments rather than adding aliases on ResultError, so there is a single vocabulary. For the status code I use error.code() on the HTTP exception instead of going through response(). That method gives the same code and avoids dereferencing a response object that may be null. The -1 codes and the fallback message stay the same. Other code that reads `description` or `internalError` still needs a look. Tests should pin down that code, message, throwable and apiErrorCode are filled correctly in each branch.